Tapping the viewer's notification crashes the service. The tap reaches the service through the launcher without a "device" extra, and onStartCommand throws a NullPointerException. It should leave the current viewer as it is. Separately, on Marshmallow and later, when overlay permission is missing, adding the overlay fails with a BadTokenException rather than the expected SecurityException. So the user is never sent to the permission settings, and stopping the service then tries to remove a view that was never added. Both paths should work without crashing.

Today onStartCommand first releases any earlier device on mViewerScreen. Only then does it read the "device" extra, and it throws a NullPointerException when the extra is missing. A start from the notification carries no device, so it kills the service. It would also have dropped the device already being viewed. I want to read the extra first and return START_NOT_STICKY when it is null, before anything is released. A null device then means "keep what is showing", which matches what a notification tap should do. A valid device still releases the old one and switches to the new one, as before.

For the overlay, the try around mWindowManager.addView catches only SecurityException, and its comment claims that is what gets thrown. Without permission the failure comes as WindowManager.BadTokenException, so the fallback that checks Settings.canDrawOverlays and opens ACTION_MANAGE_OVERLAY_PERMISSION never runs. I'll catch both exception types in one multi-catch rather than swap one for the other, in case some platform still throws SecurityException. I'll also fix the comment. When addView fails, the view has no parent, and onDestroy then calls removeView on it unconditionally, which probably throws too. I'll guard that call with getParent() != null, so removal happens only if the overlay was attached. The broadcast to finish the helper activity and setting mDestroyFlag stay the same.

In the tests, the existing flow gets a second onStartCommand with a null device after the real one. It should assert the overlay still shows that device's connected text. A new test shadows WindowManagerImpl so addView throws BadTokenException. It checks that the overlay-permission toast is the latest one and that destroy completes without error.